The pet detail header reached through DispatchAction's default case draws nothing at all: its composable has an empty body even though the pet header it should show already exists and takes the same inputs. Opening a pet's tag detail should show that pet's header, with post count and owner-posts/new-post actions, rather than a blank area.

Right now tagDetail in FeedSupport's companion is an empty @JvmStatic function taking a PetSummary, an int and two S3.a actions plus a composer and changed flags. The comment above it lists it among composables that only have a restart block and therefore render nothing. But tagHeader already draws exactly this header; it just wants a w3.I_2 instead of a PetSummary. So rather than leave it empty or write a new layout, I build a w3.I_2 from pet.id, name, breed, thumb and mine and delegate, passing the composer and changed through untouched. I also rename the parameters to postCount, onOwnerPosts and onNewPost, since that is what they feed, and drop tagDetail from the "draw nothing" comment while leaving photoDetail and feedScreen there.

Separately, the unused kind-8 PlaceContent constructor and its no-op case go away. A test should check that tagDetail renders the same header as tagHeader does for the equivalent I_2, including the mine flag.